Several source comments in MultiNumberInput are still in Japanese, while the surrounding Javadoc is in English. Contributors who do not read Japanese cannot tell what the class-level note, the maxNumber/minNumber/numArray field notes, the negativeAllowed note or the '!'-prefix rule mean. They should read in English, consistent with the sibling input actions, without any change in behaviour.

MultiNumberInput has Japanese line comments in several places: the class header (initialisation by entering several numbers), the trailing notes on maxNumber, minNumber and numArray, the note above negativeAllowed, and the note in getProxy saying that a value starting with '!' is treated as undefined. The Javadoc beside them is already English, so the file mixes languages. I am translating each comment in place, keeping each one brief and in its original position rather than merging it into the Javadoc. That keeps the edit purely textual. The '!' note must match what the condition actually checks, value.length() > 0 && value.charAt(0) != '!', so I write "counts as undefined". I also keep the field notes as "most" and "fewest numbers accepted" rather than adding limit semantics; the Javadoc already says zero or below means no limit.

The same '!' sentence appears in NumberInput, RegexInput and MailerExtension, and those headers need the same treatment, so I use identical wording in all of them. MainPage has a Korean comment that needs translating too. No code, string or message key changes, so there is no behaviour to test. A build that still compiles is enough.